Push notifications from the app do not show up on Android 8.0 and later. The builder posts them on the "default" channel, but nothing ever registers that channel, so the system drops them. Users on newer devices should see these notifications the same way users on older devices do.

NotificationHelper fills in the expanded RemoteViews, then builds with NotificationCompat.Builder(context, "default"). From API 26 the system silently discards any notification whose channel id has not been registered, and nothing registers "default" beforehand. So the builder path works on older releases and posts nothing on O and above. The fix is to create a NotificationChannel with that same id right after the builder is created. I guard it with Build.VERSION.SDK_INT >= O, because the channel classes do not exist on older releases.

I name the channel with R.string.app_name and give it IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless, and it keeps the fix next to the one place that uses the id. The alternative is registering the channel once at application start. That would mean a notification shown before that code runs, for example from the messaging service in a fresh process, could still be lost. Registering at the point of use avoids the ordering question.

The early returns stay as they are; an image address that fails the length or URL-pattern check still posts nothing. A test should hand the messaging service a data message and assert that exactly one notification is posted, with the expected text and click intent.